The dialog classes still cast every result of findViewById to its concrete view type, such as TextView, ImageView, RelativeLayout and EditText. Since the compile SDK's findViewById became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag each one as a redundant cast. I want ConfirmDialog and the other dialogs cleaned up so that their view lookups carry no unnecessary casts. Behaviour must stay the same: the same views are found, sized, styled and wired to the same click listeners.

In ConfirmDialog's setup, each view lookup is written as an explicit cast. titleText and contentText are cast to TextView. confirmButton, cancelButton and closeButton are cast to ImageView, and rootLayout is cast to RelativeLayout. The code then immediately sets text sizes, layout-param widths and heights, padding and click listeners on them. With a generic findViewById, the target type is inferred from the field it is assigned to, so each cast adds nothing. I drop the casts and keep the field assignments exactly as they are. That keeps the change to a plain cleanup.

I could instead change the field types or switch to view binding. That would touch the declarations and the layout handling, though, which is much more than a warning cleanup needs, so I keep the existing fields. One case needs care. Where a lookup result goes into a local, as with the TextView locals in ProductInfoDialog that come from view.findViewById, the local must stay explicitly typed; a var-style declaration would lose the inference target. Those locals are already declared as TextView, so removing the cast is fine. The same edit applies across the other dialogs: MessageDialog2, InputDialog, ProductInfoDialog, ConfirmDialog2, and probably further dialogs I still need to sweep. Before dropping the casts I need to confirm that the project's compile SDK actually provides the generic signature, or none of this compiles.

Runtime behaviour is unchanged. The cast still happens, now implicitly, so a type mismatch between the layout and a field would still fail with a ClassCastException at the same point. A compile of the module is the main check. A simple instrumentation test that opens ConfirmDialog and clicks the confirm, cancel and close buttons would pin down that the wiring and sizing still hold.